The liked tips/answers list has two problems. It can crash if a pull-to-refresh or load-more callback fires after the fragment's view is gone. And a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Both should be fixed so that paging stays correct and leaving the screen mid-load is harmless.

Right now the refresh and load-more listeners schedule work with `swipe.postDelayed`, and the Runnable touches `swipe` and calls the presenter when it runs. If the user leaves the screen during that delay, the view fields are probably cleared on destroy (I should confirm where `swipe` is nulled), and the Runnable then dereferences null. The simplest fix is to check `swipe` at the top of each Runnable and return early. I prefer this to removing the callbacks on destroy because it also covers any path that clears the field. Nothing else has to move.

In load-more, `pageIndex++` runs before `loadMyLiked`, but `onLikedFailed` is currently empty. So after a failure the index stays one ahead, and the next load-more asks for the page after the one that failed. On failure I'll decrement `pageIndex` only when `isRefresh` is false, since refresh sets its own starting page. A test should pin down that a failed load-more followed by a retry requests the same page again, and that a refresh failure leaves `pageIndex` unchanged.